The address fields on LocationInfo are misnamed. "province" holds the full address, "street" holds the province, "adCode" holds the city, "city" holds the address minus the province, and "district" holds the address minus the city. Every caller has to know this mapping, and misreads are easy. The fields should be renamed to say what they hold. Behaviour and displayed values must stay the same.

Today MapHelper.fillLocationInfo puts the raw address into province, result.getProvince() into street, and result.getCity() into adCode. It also stores the CustomerMapUtils.getProvinceAddress output in city and the getCityAddress output in district. In this submit activity, once mapSaysCool is set, the MapPosition is built from info.city, the main position value shows info.district, and the extra value shows info.adCode. That is correct only because of the shuffled names. I am renaming the fields in LocationInfo to fullAddress, province, city, addressWithoutProvince and addressWithoutCity. I am not just documenting the old mapping, because the misleading names would keep inviting wrong reads.

Here that means the MapPosition takes addressWithoutProvince, the value takes addressWithoutCity, and the extra text takes city. The texts shown stay the same. The other changes follow from the rename: fillLocationInfo, copy, the getter, CustomerListActivity's resolve-then-store path, SignInLegwrkLocationFragment, and BaseLocationActivity. BaseLocationActivity still has to fill LocationAddress's old slots with the same values as before. Other readers of the old names probably exist and need a look. The test for fillLocationInfo should pin each renamed field to its expected substring.